The home screen's count of days since the last workout comes out wrong when a daylight-saving change falls between the two dates. A spring-forward night makes one calendar day count as zero. Days between dates should count calendar days, whatever the clock shift.

I believe Utils.daysBetweenDates works out the gap from the difference in milliseconds divided by a day's length. Across the March spring-forward in a zone like America/New_York, that night is only 23 hours long. Truncation then gives 0 for two consecutive dates. The fall-back night is 25 hours and happens to truncate to the right answer, so the bug only shows in spring. Rounding the millisecond result would paper over it. I'd rather compare calendar dates directly, for example by normalising both to the same time of day or comparing day fields, so an hour's shift can't change the count. I still need to check which other callers rely on this helper.

The home test should pin this down. I'll build two Calendars in America/New_York for March 8 and March 9, 2026, and assert the helper returns 1. It sits next to the existing home checks, since that count drives what the Home tab shows.